When a player dies holding only a soul anchor, and nothing else to save, their stored experience is not given back on respawn, and they see no anchor message. The anchor should always return saved experience and announce that it held, even with an empty inventory.

The respawn handler in Remembrance fetches the player's PlayerStats from AfterlifeData. It returns early when stats are missing or when `s.anchored` is empty. The anchor's experience is tracked separately in `anchoredXp`, so a death with only the anchor in the inventory leaves `anchored` empty. The handler then bails out before it restores the XP or sends the line about the anchor holding. The fix is to change that guard so it only skips the restore when both the anchored items and `anchoredXp` are empty. I don't want to put an extra item into `anchored` just to force the path to run. The restore logic loads stacks into a scratch Inventory so it won't overwrite held items. An empty stack list should probably just pass through that harmlessly, but I still need to look at it.

In the test, keepInventory is turned back off, the inventory is cleared, and only a SOUL_ANCHOR is placed, in slot 7. Then the player dies and respawns. The test should pin down that `totalExperience` comes back to 50, and that the player's lines include "Your soul anchor held. Your belongings and experience are yours again."